The class that builds a command's help output is called ChatHandler, and BaseCommand exposes it as a `chatHandler` field. The name hides what it does. It lists usage lines, merges sub commands that share a label, and sends help when no pattern matches. It has no general chat role. The class and field should be renamed after what they do, so callers and tests read clearly.

Right now BaseCommand builds a ChatHandler in its constructor. Its onCommand falls back to `chatHandler.sendHelp(commandContext, String.join(" ", rawArgs))` when no pattern matches and the sender is a Player. Other senders get false. The class itself extends HelpEntry. Its Javadoc describes it as help output for one BaseCommand. "Chat handler" suggests it processes chat in general, which it doesn't. I'll rename the class to CommandHelp, rename the field to `help`, and update the import and the fallback comment. The behaviour stays the same: same constructor argument, same sendHelp call, same Player check.

Other references have to move with it. BasePlugin joins `getUsages()` into the plugin command's usage. CommandTest reads the console usage. The class's own test covers the merged SubCommandEntry, which is created as an inner instance through the field. That test becomes CommandHelpTest. Inside the class I'll also give the vague loop variables `argument1` and `listArgument` clearer names while I'm there. Because the field is public, outside callers probably still need a search. The existing usage-string assertions should pass unchanged, which is enough to confirm that nothing but names changed.